The reward page fragment is hard to read because its names say the opposite of what they hold or say nothing at all. The flag `isShow` is true when the fragment is hidden, so every check like `if (!isShow)` reads backwards. There are also the throwaway names `localMediaController`, `i`/`i1` in the error callback and `s` in the list failure callback. I want these renamed so each name matches its meaning, with no change to how the video plays, pauses or recovers from errors. The intent is to keep anyone from "fixing" a condition that is already correct.

Right now the fragment keeps a boolean `isShow` whose own doc comment says it is true while the fragment is hidden. `onHiddenChanged` sets it to true when `hidden` is true and pauses `video_view`. It sets it back to false and calls `start()` when the fragment is shown again. The prepared listener and the error listener both start playback only under `!isShow`. So the logic is right, but the name inverts it. Read at face value, "start only if not shown" looks like a bug. That is exactly the kind of line someone flips by mistake.

I'll rename the field to `fragmentHidden`, which matches the existing comment and what `onHiddenChanged` assigns. Then `!fragmentHidden` reads as "only while visible". Inverting the flag to a true `isShown` is the other option the code suggests. That would mean flipping three assignments and two conditions, with a real chance of getting one wrong. A pure rename keeps every boolean value and branch the same, so behaviour cannot drift.

While I'm here I'll tidy the other opaque names in the same file. `localMediaController` becomes `mediaController`. The `onError` parameters `i` and `i1` become `what` and `extra`, the usual MediaPlayer meanings. The `String s` in `onListApiFailure` becomes `message`. Parameter names on overrides don't affect binding, so callers and the interface are untouched. These are local names only, and the error handler still stops playback, resets the URI and returns true.

Nothing outside the file references the private field, so no other code has to change. The same kind of naming cleanup is happening in sibling fragments anyway. For tests, a rename has little to pin down. The useful checks are that a video prepared while the fragment is hidden stays paused, and that it starts once the fragment is shown. An error raised while the fragment is hidden should reload without starting, and one raised while it is visible should resume.